The activities that host a 3D scene set up their GL surface through a helper with several differently named entry points, all keyed by a view id. The Vector3 import path is also outdated. All callers should use one consistent attach call that takes the view itself, so the code compiles against the reorganised render package.

In this detail activity the GL surface is set up with GlSurfaceHelper.attach(this, R.id.glSurfaceView, sceneRenderer, height), and Vector3 is imported from app.render.math. Other activities call createSurface or bindSurfaceById with an id for the same job. The helper is probably being unified around a single attach that takes the view instead of an id, and Vector3 probably moves up to app.render. If so, this file would no longer compile until it follows. I pass findViewById(R.id.glSurfaceView) and update the import. The height logic at 0.6875 of screen width stays unchanged.

Passing the view, not the id, lets the helper work without looking anything up in the activity. The catch is that findViewById returns null if the layout lacks the id, so the helper should check for null or fail clearly. Every caller needs the same edit, including LightActivity, LightCharacterDetailActivity and the quiz activities. A test should confirm the surface still gets the computed height and the renderer.